When the device loses its connection while a driver is on the DeliverEm home screen, no offline dialog appears. Nothing on that screen listens for connectivity changes, so the driver can keep using it without knowing requests are failing. The home screen should show the "No internet! Please try again." dialog with a Retry button when the network drops. The dialog should clear once the connection is back.

The project already has `NetworkReceiver` in `zenriMex.MunchEm.others`. It shows a static `dialog` and writes "NotConnected" into the `NetworkReload` preferences. `DeliverEm_Home` never registers it, so a real `CONNECTIVITY_ACTION` broadcast never reaches it while drivers are on this screen. The existing test built a `NetworkReceiver` itself and called `onReceive` directly. That skips the registration path the system actually uses.

I'll give `DeliverEm_Home` a `networkReceiver` field and register it in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll unregister it in an overridden `onDestroy` before calling `super`, so the activity doesn't leak the receiver. I prefer the `onCreate`/`onDestroy` pairing over `onResume`/`onPause` because the dialog is tied to this screen's whole life. I'm keeping it a dynamic registration rather than a manifest entry. Newer Android versions probably don't deliver this implicit broadcast to manifest receivers, and the receiver needs the activity as its context to show a dialog.

The test should send the broadcast through the receivers Robolectric has registered, not a fresh instance. It should then check that the dialog shows the message and Retry, that the preference reads "NotConnected", and that tapping Retry while still offline keeps the dialog up. Once the network is back, tapping Retry should dismiss it. The Retry behaviour itself lives in `NetworkReceiver`, and that still needs a look to confirm it matches.